The static field GameConfig.versionName does not hold a version at all. It holds the channel code (8000 plus the main channel, "8001" by default). The midlet's channelCode field actually holds the sub-channel id. These misleading names make the server-info packet and port logic hard to read. Rename them so each name says what the field holds, with no change in behaviour.

Right now sendServerInfo parses GameConfig.versionName and writes it as the second int of packet 18/115, in a local variable called version. But applyChannel sets versionName to Integer.toString(ysqChannelCode), and GameConfig documents it as the channel code. So the packet really carries the channel code. On top of that, BaseMidlet.channelCode stores the four-digit sub-channel id, or "0000" when it is missing or invalid. That id is then copied to GameConfig.subChannelId. Each name points at the wrong concept.

I will rename the GameConfig field to channelCode and the midlet field to subChannelId. Every reader has to change with them: sendServerInfo, the ServerConfig port parsing, initConfigStrings building cid, and applyChannel. The related comments need updating too. I'm renaming rather than adding an alias field, so there is only one source of truth. The behaviour stays the same. Parsing still throws on a non-numeric code, and sendServerInfo then sends nothing. ServerConfig still falls back to 8001. A test should pin the packet payload: userId first, then the channel code as a little-endian int, the same as before.